The sort comparator casts its inputs to classes with unreadable names like `p_2` and `b_2` from the recyclerview and viewpager widget packages. That makes the prefetch-ordering and page-ordering branches hard to follow. The comparator should refer to those types by meaningful names, and sorting should behave exactly as it does now.

SortComparator switches on `type`. Branch 1 casts both arguments to `p_2` and orders entries with a null `d` after those with a non-null `d`, then applies further ordering. Branch 2 casts to `b_2` and returns the difference of their `b` fields. Both type names say nothing about what they hold. The imports point at the recyclerview and viewpager widget packages, and the comparisons suggest a prefetch task and a page item info. The classes themselves are being renamed to `PrefetchTask` and `PageItemInfo` in their own files, so here I only update the imports and the casts.

I leave the field names `d` and `b` and all the comparison logic alone. This is a rename only, and changing behaviour at the same time would make any regression hard to trace. Every other reference to the old names across the project still needs to be found and updated, or the build breaks. Existing sort tests should pass unchanged. A test could confirm that null-`d` tasks still sort last, and that page items still order ascending by `b`.